In the clock design editor several controls fall out of step with what the user is doing. The view-config buttons keep stale labels after a different part is selected or the view refreshes. The rough/fine step toggle changes mode, but its button looks the same, so users cannot tell which mode they are in. The parts button offers no way to jump straight to an existing part and select it. The first AM/PM layout option moves the mark but does not count as an unsaved change. The editor should track selection, step mode and modifications everywhere.

Today `UpdateView` only calls `ReloadPaint` inside a try/catch that swallows everything. The routine that marks the chosen part as selecting records `pre_edit_point` and stops. Right after it sits `setConfigBtn`, which by its comment sets the view-config button text, but nothing calls it on selection or refresh. `onCreate` looks up `painter` but never the `config1`, `config2` and `config3` buttons or the `rough_fine` image button. So those fields are probably still null whenever something tries to relabel or re-icon them.

I want `setConfigBtn` to run at the end of the selection routine and at the start of `UpdateView`. Then every path that changes `edit_point` or repaints also relabels the buttons. Putting it first inside the existing try block has a trap. If it threw, for example on a null button, the catch would also skip `ReloadPaint`. That is why the three buttons and `rough_fine` must be bound in `onCreate` before any refresh can happen. Once `rough_fine` is bound, I call `updateRoughFine` there so the first icon is right. I call it again after the switch that cycles `rough_fine_id` from ROUGH through FINE and back, so the icon follows each press.

For choosing a part directly I add a handler that reuses the machinery already present. It refreshes the spinner text, sets the list-dialog id to SELECT_PARTS, and opens an `OriginalList` over `select_list`. Item ids are list indexes, so `v.getId()` can go straight into `edit_point`, between `clearSelectedBlink` and `setSelectBlink`, followed by `UpdateView`. This avoids a separate selection path that could drift from the blink and config-button handling. The layout's onClick wiring for the new handler still needs a check. In the AM/PM option handler, the first case returns early after adjusting `posy`, so it never reached `setModified`. It needs its own call before the return.

A Robolectric test should open the editor the way a user does and check several things. Picking an entry from the parts list should select that part and relabel the config buttons. Pressing the rough/fine button should change its drawable on each press. The AM/PM option should leave `modified` true.